Dialog and component layout code passes bare magic numbers to the layout helper. For example, -1 and -2 stand in for match-parent and wrap-content sizes, and raw font sizes such as 52 (also 46 and 60 in other screens) are passed to StyledText sizing. The values are correct, but a reader has to know the convention to understand a call. Font sizes are also scattered as literals across many screens, so they cannot be adjusted in one place. The sizing code should read clearly, and shared font sizes should come from one common definition without changing how anything looks.

In ConfirmDialog the layout is built through the maker helper with layAbsolute(x, y, w, h). Width and height arguments of -1 mean "fill the parent", so the title row, the divider line and the button row are all -1 wide, and the two 505-wide button halves plus the 4-wide divider are -1 tall. The text views for the title, the delete label and the cancel label are all sized with StyledText.Unit.Auto and a literal 52. Nothing is broken. The problem is readability and keeping things consistent: -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and 52 is a design font size repeated in many files.

For the layout sentinels I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT wherever -1 stands for a dimension. The platform constants have exactly the values that were hard-coded, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. That makes the change a pure rename at compile time, and layAbsolute gets the same ints it always did. I'll import LayoutParams as a nested type rather than the whole ViewGroup because the other components use that short form too. I won't write my own constants in the helper class, since the Android ones are what any reader already recognizes. I have to be careful to replace only width and height arguments. The x/y offsets of 0, and things like addImage(0, ...) where 0 is a resource id, must stay as they are.

For font sizes, the shared Config class already holds colors such as COLOR_PLAYLIST_SUBFONT and COLOR_LINE, so it is the natural home for named sizes. I'll use Config.FONT_SIZE_52 here. The other screens need FONT_SIZE_46 and FONT_SIZE_60 as well. Naming them after the value rather than after a role keeps the rename mechanical. It also avoids deciding now which role the title, menu labels and list text share. If the design later changes one size, every user moves with it. If they need to diverge, that is a separate decision for later. These constants have to be added to Config before any of the callers compile, and they must be ints equal to the old literals. FrameMain passes them through maker.getMatrix().mapRadius inside a ternary, so the type must still work there.

Other literals in this dialog stay as they are: the 1014x310 column, the 152 row heights, the 40/47 paddings and the image sizes. Those are one-off geometry, not shared font sizes or platform sentinels. The comment about 505 + 4 + 505 = 1014 still holds. The same sweep applies to ComponentPlayListSel, ComponentShare and FrameMain. FrameMain also replaces the 0 passed to openOrCreateDatabase with MODE_PRIVATE, which has the same value. The remaining changed files probably need the same import and replacements, and I should check each one so no -1 or -2 dimension is missed.

Because behavior must not change, a test should check the resulting geometry. The two button rows in the inflated dialog should still report MATCH_PARENT height, and the title row MATCH_PARENT width. The text views should get the same scaled pixel size as before. A simple assertion that Config.FONT_SIZE_52 == 52, FONT_SIZE_46 == 46 and FONT_SIZE_60 == 60 guards against someone editing a constant by accident. Comparing screenshots of the dialog before and after would confirm nothing moved.